On the mobile banking screen, a failed payment start leaves the user with no feedback. If the server response can't be handled, or the server can't be reached, the progress dialog just closes silently. The user should get a clear message asking them to try again.

Inside the response handler in Activity_mobile_banking there are two failure paths that dismiss progressDialog without showing the user anything. The first is the inner catch around starting the payment, which also logs e.getMessage() under the "etaeror" tag. The second is the else branch taken when the outer check on the server result fails. In both cases the dialog disappears and nothing tells the user what happened. There is also a crash risk: Log.i throws on a null message, and e.getMessage() can be null, so the catch block itself could blow up.

I'll use the existing Alert.alertwithonebutton helper on the activity context, since it is probably used elsewhere in the app for single-button notices. Each path gets its own message: one saying the payment couldn't start, one saying the server couldn't be reached. The log call gets wrapped in String.valueOf so a null message can't throw. The inner else branch and the outer catch stay as they are. A test should check that each failure path dismisses the dialog and shows the matching alert, including when the exception has no message.